Meal suggestions never work. Both the plan screen and the meal suggestions screen build their suggestion repository without a recipe suggestion service, so every request returns the "No recipe suggestion service" error. Both screens should reach the cloud functions' recipe suggestion service and show real suggestions.

Today MealSuggestionsRepository holds its service as an untyped Any?, and its doc comment says this is only because RecipeSuggestionApi was not in the build yet. generateSuggestions recovers the type with a safe cast, suggestionService as? RecipeSuggestionApi, and returns Response.Error if the cast fails. PlannerViewModelFactory and RechangeViewModelFactory both call the no-argument constructor, which passes null. So the cast always fails and every request errors. The interface is now available, so I type the property as RecipeSuggestionApi?. That lets generateSuggestions do a plain null check and drop the cast and its import. Keeping Any? and only wiring the factories would also work, but the cast would keep hiding wrong types at runtime instead of catching them at compile time.

Both factories then pass a RecipeSuggestionApi created from the Retrofit instance they get from component.syncStore. I still need to check that syncStore really is that Retrofit. The @Inject no-argument constructor stays and still answers every request with an error. Tests should cover three cases: a null service gives Response.Error, a non-null service gets its fetchYukiRecipeSuggestions called, and an exception from that call turns into an error.